The dot-indicator activity and some neighbouring screens use throwaway names like `ll`, `i`, `v`, `i2`, `tv1` and `s1`. A reader can't tell what each one holds. These should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `initDots` the layout that holds the indicator images is called `ll`. The code looks it up by `R.id.ll` and reads each child at index `i` into `dots`. The `ViewPager.OnPageChangeListener` callbacks have parameters named `i`, `v` and `i2`, which hide their meaning. `onPageSelected` passes its index straight to `selectDot`. I'll rename the local to `dotsLayout`. The parameters get the names the listener contract implies: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The resource id `R.id.ll` has to stay as it is, because renaming it would also mean editing the layout XML. That is outside a purely local cleanup.

The same treatment goes to the coupon adapter's `tv`/`tv1`/`tv2` and the bus home screen's `income1View`/`s1`. Those become names like `codeView` or `monthIncomeView`, and the span indices stay untouched. Parameter and local names don't affect overriding or behaviour, so no new test is needed. The existing build and a manual check that the dots still follow page changes should be enough.